In the club leave-word list, a row recycled from a word without a picture stays without a picture when it is reused for a word that has one. The image area remains hidden, so users miss attached photos while scrolling. Rows with pictures should always show them.

In LeaveWordListAdapter's getView, when a word has a non-empty small image URL, it makes holder.img1 visible and loads the image. The container around it, holder.imgLayout, is never made visible again on that path. A row that earlier held a word without an image probably had that layout hidden, so when the row is recycled for a word with a picture, the image view is visible inside a hidden parent and nothing appears. The fix that fits the existing code is to also set holder.imgLayout to VISIBLE next to img1. I would rather do that than stop reusing rows. I still need to check whether the no-image branch hides the layout, and to keep both branches symmetric.

In MyListsTest I'll take the wrapped adapter out of the HeaderViewListAdapter on the listview. I'll build row 1 with getView, pass that view back as convertView for row 0, and assert that img_layout is VISIBLE. This depends on the seeded data: row 1 must have no picture and row 0 must have one, which is probably true but worth confirming.